Opening an audio file shared from another app works only when the intent carries a file path. Most apps share through a content URI, which has no real path, so the conversion gets nothing it can read. Such shared documents should convert to MP3 like files opened by path.

Today the Dialogs handler for an opened file takes data.getPath() as both the displayed name and the encoder input, setting FILE_NAME and building the conversion list from it. For a file URI that path is a real file. For a content URI it is just the provider's document path, which ffmpeg cannot open. The fix is to branch on the URI scheme. When it is SCHEME_CONTENT, I stream the document through the ContentResolver into the cache dir under its display name from DocumentFile, falling back to the last path segment. Then I hand that path to the encoder. Copying beats trying to resolve a real path, because providers need not expose one. If the copy fails, I delete it so the conversion reports the file as an error. FILE_PATH should also be set alongside FILE_NAME.

The test should open MainActivity with an ACTION_VIEW intent on an ExternalStorageProvider document URI for a one-second WAV. It then confirms the untitled dialog and asserts that Music/amp3converter/sent.mp3 exists with about a one-second duration. That pins down both the copy and the output name taken from the display name.